JavaScript has no way to tell the Android audio player what is playing. The player's media session and notification should show a title, artist, album and artwork set from JavaScript. Artwork should be accepted either as Base64 image data or as an image URL. Separately, the fade-in and fade-out volume steps rely on an unclear helper. They should use a clearly named interpolation routine so the fade math is readable.

Right now `AudioPlayer` keeps a `ProgressListener` in its `progressListener` field and exposes it through `setProgressListener` and `getProgressListener`. Nothing in the player holds now-playing metadata. I'm adding a small value type that carries title, artist, album, the artwork string and a `base64` flag, and making that the type the player stores and returns. I'm keeping the field and accessor names for now so existing call sites only need their types adjusted, although the name no longer fits well. The bridge module that receives metadata from JavaScript probably has to build this object, and whatever builds the notification and media session has to read it. Both still need a look, as does any remaining user of the old `ProgressListener` type.

The fades in `fadeInStep` and `fadeOutStep` advance `fadeTime` by `fadeStep` and then interpolate `volume` toward 1f or 0f with `a_2.a`, whose meaning is unclear. Material's `AnimationUtils.lerp(start, end, fraction)` states the intent directly, so I'm swapping it in with the same arguments. A test should confirm that repeated steps move the volume toward the target, up for fade-in and down for fade-out. It should also confirm that the metadata set from JavaScript round-trips through the getter unchanged, with both true and false for `base64`.